The color-ball sheet cannot work with the rating row binding as it is. The sheet expects to hand the row an item to show and to reach the row's root, its name text and its power and control bars by its own names, but the binding offers none of this. Rows need to bind and update through the sheet.

Today RatingBinding keeps a nullable mRatingListener of type ColorBallSheetDialogFragment.BallSelectVO and exposes the row's views only as root, ratingBar, secondRatingBar and scoreText. It has no way to receive an item, and there are no fields named the way the sheet reads them. I am adding final aliases set in the constructor: clRoot for root, tvText for scoreText, ratingPower for secondRatingBar and ratingControl for ratingBar. That way the existing field names and the constructor signature stay as they are for current callers. Note that "power" maps to the second bar and "control" to the first, which is easy to mix up. A setItem/getItem pair goes next to these.

I make setItem abstract so the subclass, RatingPowerControlBinding, owns the dirty flag and the rebind. Its setVariable also has to route BR.item to setItem. getItem just returns mRatingListener, so it stays null until an item is set. CustomRatingBar gets a progress property that the sheet can write. A test should check that each alias points to the right view, that setVariable(BR.item, …) is accepted and stored, and that getItem returns it.